When a user taps one of the three options in the voice assistant dialog, the dialog is closed through an opaque call, `W(false, false)`, whose meaning is unclear. The dialog should still close and then notify the listener of the chosen option, but through an obvious, readable dismissal.

OptionClickListener switches on `action`. For 0, 1 and any other value it takes the VoiceAssistantDialogFragment, calls `W(false, false)` on it, then reads `dialog.listener` and, if it is non-null, calls `onItemClick` with 0, 1 or 2. The close call is the only unreadable part. Its name and its two boolean flags say nothing about what they control, so a reader can't tell whether it closes normally, loses state or runs another path. I'll replace all three calls with the fragment's plain `dismiss()`. That states the intent directly and matches what the call appears to do, a normal close with no special flags.

The order stays the same: dismiss first, then notify the listener, and the null check on the listener stays as it is. I still need to confirm that `dismiss()` behaves like `W(false, false)` here, especially how it handles state loss and whether it runs after the instance state is saved. I also need to check other call sites of `W` in the project, which may change too. A test should click each option and assert the dialog is dismissed and `onItemClick` receives 0, 1 or 2. It should also check that a null listener causes no crash.